The activities override the same base-class hooks under different names. One hook is `initParams`, `parseArguments`, `getIntentData` or `onCreateData` depending on the screen. Another is `getHeaderView`, `getLayoutView`, `getContentView`, `getLoadingView`, `getOverlayView` or `getCustomToolbar`. The same goes for the listener, toolbar and view-state callbacks. A new screen is hard to write because you have to copy someone else's naming. Every activity should use one consistent vocabulary for these callbacks, matching the base activity and MVP view contracts.

Right now FeedBackActivity overrides `initToolbar`, `initParams`, `getHeaderView` and `initListener` from its base. From the feedback view contract it implements `loadTypes`, `showRequestError` and `dismissDialog`. Its siblings implement the same hooks under other names. HealthConsultActivity uses `getLayoutView`, VaccineDetActivity uses `bindListeners` and `getIntentData`, and WebViewActivity uses `onCreateData` and `getCustomToolbar`. This drift probably comes from the base class and view interfaces being renamed piecemeal. I'm settling on one set of names: `setupToolbar`, `readArguments`, `getCustomView` and `setListeners` for the base hooks, and `loadData`, `showError` and `restoreStatus` for the view callbacks. `restoreStatus` already fits the shared MVP vocabulary that HospitalGuidanceActivity moves to. Keeping the old names as deprecated aliases would only keep the confusion alive, so I'm renaming in place.

Each method body in this file stays the same. Only the signatures change. `loadData` still shows `loadingDialog` and calls `feedBackView.getFeedBackTypes()`. `showError` still dismisses the dialog and toasts the message. `restoreStatus` still dismisses the dialog. Because every method carries `@Override`, the compiler catches any name I miss. The risk sits on the other side: the presenter that calls `loadTypes`, `showRequestError` or `dismissDialog` on the view must switch to the new names too, and I still need to check those call sites. The base activity, the view interfaces and every other subclass change together. A compile of the whole module is the real test. A quick manual check that the feedback screen still loads types and dismisses its dialog on error would confirm the wiring.